When someone signs in by email and has no organization yet, the app looks the user up and then always opens the password login screen for that organization. Some organizations don't use passwords in the app. They sign their users in on the organization's own web page, and the lookup response tells us this through the organization's login_mech and login URL. Today those users land on a password screen they can't use. They should be sent to their organization's web sign-in page instead. Users with several organizations and password-based organizations should keep their current flow.

Here is what continueWithEmail does now when orgName is blank. It calls the user lookup on the io scheduler and observes on the main one. On success it stores disable_log_out and reset_password_allowed, with defaults of false and true. If multipleOrganization is true, it sends the user to organization selection. Otherwise it stores the organization color and, when team_name is present, calls showLogin with the email, team name, logo URL and TFA flag. The response's login_mech is never read, so an organization that signs in through its web page still gets the password screen.

The fix is a new branch in the success handler, placed between the multiple-organization check and the password path. When organizationResponse?.login_mech matches the web mechanism, the navigator opens a web login with organizationResponse.loginUrl. I'll name the value in a companion object constant, LOGIN_MECH_WEB = "azure", so the string isn't scattered through the code. I'm not doing this check in the activity: the view model already makes every routing decision from this response, and keeping the choice here lets a test cover it without any UI. The multiple-organization check stays first. A user in several organizations still has to pick one before any single organization's mechanism means anything.

A few edge cases. If organizations is null, the safe call fails the comparison and the flow falls through to the existing else, as before. The log-out and reset-password flags are still written before the branch, so web-login users keep the same stored defaults. The web branch skips storing the color and the team_name check. That seems right, because those feed the password screen, but the web screen may want the color too, so I'll check. I also need to confirm how loginUrl is declared on the organization model, and whether it can be null. Whatever showWebLogin takes has to handle a missing URL sensibly rather than opening a blank page.

The rest of this class has to follow the changed base classes. The other view models now reach the navigator through the navigator property and build error text with getErrorMessage(throwable), instead of getNavigator() and an extension on the throwable. I'll make the same switch here in the success and error handlers of both the lookup and the organization-status call. The loading call in each handler becomes showLoading4, matching the other view models. Its name is unclear to me, but the surrounding code uses it in the same spot where the old call ended loading.

Beyond this file, the navigator interface needs a showWebLogin method, and the activity has to implement it, probably by opening the existing web auth flow. That flow seems to be what AzureAuthViewModel drives, but I'll check how it gets its URL. The rest of the error handling stays as it is. A 404 still goes to onLoadMore2, and other errors still show their message.

A view-model test with a mocked DataManager and a trampoline scheduler provider should cover the routing. A response whose single organization has login_mech "azure" and a login URL must call showWebLogin with that URL and never call showLogin. A response with multipleOrganization true must call showOrganizationName even when login_mech is "azure". Any other login_mech, with a team_name present, must still call showLogin. A response with null organizations must call neither showLogin nor showWebLogin, and must still store the default log-out and reset-password flags.